The help screen's web view is meant to have a black background, but it doesn't. The color being set is the wrong kind of value, so the page background ends up wrong. The help page should show on true black, and a test should keep it that way.

HelpActivity calls webView.setBackgroundColor(android.R.color.black). That argument is a resource id, not an ARGB color. setBackgroundColor reads the integer as a packed color, so the view gets whatever color the id's bits happen to encode instead of black. The fix is to pass Color.BLACK, which is the actual opaque black value. Resolving the resource through getResources().getColor would also work. But this is a fixed framework black, so the constant is simpler and needs no lookup or theme.

The test for this change is HelpWebTest. It gets Color imported, and after the locale is restored it checks that the shadowed WebView's getBackgroundColor equals Color.BLACK. That check belongs before the test clicks the mail button, while the help activity is still the one in focus. It pins the exact integer, so any slip back to a resource id fails. The activity change and the test have to land together.